The binding classes for the home feed's video item carry names that say nothing about what they bind. `VideoDetailBinding2` and its subclass `VideoItemBinding2` are used for rows in the home video and image-text feeds, not for a detail screen, and the trailing "2" explains nothing. Anyone reading the fragments or the tests has to learn what these types really are. The classes should be named after the feed item layout they bind, and every reference should follow: the fragments, the adapters and the UI tests. Behaviour must not change.

Today the feed rows in `HomeVideoFragment` and `HomeImageTextFragment` are bound through `VideoDetailBinding2`. That abstract base holds the views: `controllerView`, `videoPlayer`, `likeView` and the `layoutBottomOne`, `layoutBottomTwo` and `layoutBottomThree` panels. `VideoItemBinding2` is the concrete subclass that maps the views into slots. Its own comment calls it the binding for the video item layout, and it maps 38 views plus the root. The names describe neither the layout nor the relationship between the two classes. The base reads as if it belonged to a detail page, and the subclass reads as a sibling, not as an implementation. I want names that make the role obvious at every call site.

I am following the usual data-binding convention. The abstract base becomes `ItemHomeVideoBinding` and the concrete class becomes `ItemHomeVideoBindingImpl`. I could have kept the base name and renamed only the subclass. But the base name is the one that appears in every cast and test, so it is the one that misleads. Generic names such as "VideoRowBinding" would still leave the class tied to nothing concrete. Naming both after the item layout keeps them paired and predictable.

This rename is purely mechanical. Each class keeps its fields. The constructor signatures keep their parameter order. The `mapBindings` call with 39 slots and the casts in the `bindings` constructor stay as they are. The comments in both classes warn that the argument order follows the superclass parameter list and not slot order. A mistake there still compiles but binds the wrong view, so I will rename only the class and constructor names and leave every parameter alone. The files containing the two classes need to move so their names match the new class names.

Several places need the new names. The casts in `HomeVideoFragment`'s play paths (`setPlayPosition`, `setSeekOnStart`, `seekTo`, `startPlayLogic`, hiding `layoutBottomThree`) all change. So do `HomeImageTextFragment`'s casts for `controllerView.setControllerVideoData` and for hiding the bottom layouts. The `row` helper in `MainActivityTest` returns and casts to the new type. Wherever `VideoItemBinding2` is constructed, probably in the adapter or a binding mapper, it still needs a look so the new constructor names are used. Anything that references these classes by string or reflection also needs checking, because the compiler will not catch it.

In this test class, the import changes. So do the return type of `feed(int)` and every local that holds a row: `first`, `second` and `row` in the like, dislike, double-tap, follow, hot-comment, image-text and log-report tests. None of the assertions or waits change. The tests still read `controllerView.binding` as a `MineBinding`, check `likeCount`, `hotCommentLl`, `txHotCommentContent` and the `layoutBottomOne` visibility, and wait on `videoPlayer.getCurrentState() == 2`.

What the tests should pin down is that nothing shifts. The existing suite already exercises the bound views closely: the like count after a double tap, the reactions hiding after about seven seconds, the dislike and topic-block flows, and the hot-comment text. If the rename leaves every one of these passing through the renamed type, then both constructors still place the views these tests read in the right fields. I don't plan any new test, because there is no new behaviour to cover. The existing ones guard against a mis-ordered argument only for the views they read.